Spreadsheets shared from other apps open wrongly or not at all. An XLSX file given only by MIME type, with no extension in its name, is not recognised as a spreadsheet. An OTS template is never given its extension. Both should open in the right viewer.

The file-type constants hold a MIME string for legacy Excel (MIME_XLS), but there is none for the OpenXML spreadsheet type. The splash screen that routes incoming documents therefore compares against MIME_DOCX where it means XLSX, once when it picks OfficeReadActivity and once when it maps a type to EXT_XLSX. A real .xlsx MIME type never matches those branches. The provider-type constants follow the same pattern. PROVIDER_MIME_OTS is missing, so the OTS branch tests PROVIDER_MIME_ODS a second time. That branch can never be reached, because the earlier ODS branch always wins. The fix is to add MIME_XLSX with the spreadsheetml string and PROVIDER_MIME_OTS as an alias of MIME_OTS, the same way the other provider constants are aliases. Reusing MIME_DOCX or ODS is what causes the bug, so it is not an option.

The callers in the splash activity then need to use the new constants. A test should put an extensionless file behind a content provider and report the XLSX MIME type. It should check that the file is copied into the cache with the .xlsx extension and that the office viewer opens. An OTS case would be worth adding in the same way. I should also check that MIME_OTS itself holds the right template string.